The model classes, BoxFactorCollection among them, mark their JSON field names with an unclear `b_2` annotation imported from `y9`. That makes the JSON mapping hard to read and tied to an odd dependency. They should use Gson's standard field-naming annotation. The wire names must stay exactly the same.

Today BoxFactorCollection labels `boxFactors`, `eligibility` and `optInStatus` with `@b_2("box_factors")`, `@b_2("eligibility")` and `@b_2("opt_in_status")`. The inner OptInStatus class labels `hasOptedIn` and `optInCode` the same way. The models are probably read by Gson, so the annotation that actually carries these names should be Gson's own `SerializedName`. The `y9.b_2` import is unclear, and I don't want the models depending on it. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Changing any key would quietly leave a field null or false after parsing.

The same swap applies across the other model and wrapper classes, for example SubscriptionChargeCollection, BBXBoxCollection, BBXRegion and BBXGiftCode. Any file I miss would fail to compile once `y9.b_2` is gone, or would lose its mapping. I still need to confirm that Gson is a declared dependency, and that any shrinking rules keep these annotations. A parsing test should feed sample JSON with these keys, including nested `opt_in_status`, and check that every field is filled in.